Several call sites in this runnable dispatcher use members with unclear names, such as a carousel method `o0`, a side-sheet field `f`, and a tracing helper field. That makes each case hard to follow. Readable, descriptive names are wanted, with behaviour left unchanged, so the code can be maintained and reviewed.

`SwitchRunnable` switches on a case number and acts on `this.target`. Case 4 calls `o0()` on a `CarouselLayoutManager`. The emoji font-loading case reads `TraceHelper.traceMethod` before opening a trace section. Case 14 reads and resets `sideSheetBehavior.f`. None of these names says what it does. I am renaming them to `refreshKeylines()`, `TraceCompat.isTagEnabledMethod` and `state`. The emoji initializer task reads what is probably the same reflective trace handle, and it moves to `TraceCompat.isTagEnabledMethod` too, so both places share one name. Its `s81` calls also become `EmojiSupport.isConfigured()`, `get()` and `load()`.

I am not changing any logic here. The case 14 condition, the `Trace.beginSection`/`endSection` pairing and the dispatch order all stay as they are. The declarations in `CarouselLayoutManager`, `SideSheetBehavior` and `TraceCompat` have to be renamed at the same time, and I still need to check every other caller of `o0`, `f` and `traceMethod` so nothing is left pointing at an old name. Tests should confirm the project compiles. They should also confirm that case 4 still refreshes the carousel keylines and that case 14 still sets `state` to 0 under the same condition.